In OtpComposeLambda, the two parameters of invoke are named obj and obj2. These names say nothing, so a reader has to study the casts to learn that the first is the Composer and the second is the changed-flags number. They should have names that state their roles, so the lambda is easier to read and maintain. Behavior must not change.

Right now invoke(Object obj, Object obj2) switches on classId. Both the case 0 branch and the default branch do the same two things with the arguments: they cast obj to Composer, and they call intValue on obj2 as a Number, throwing the result away. After that each branch passes the composer and the flags derived from $$changed on to its target call. The parameter names hide this, because nothing in them separates the composer from the changed-flags value. I'm renaming them to composerArg and changedArg. The "Arg" suffix keeps them distinct from the local composer variable and from the $$changed field.

This is purely a rename inside one method. The override signature stays compatible with Function2, and the casts, the discarded intValue call, and the RecomposeScopeImplKt.z(this.$$changed | 1) computation all stay exactly as they are. No callers are affected, because Java parameter names are not part of the call contract. I won't add tests. The existing coverage of both classId paths should keep passing unchanged.